On the My Order screen, coming back to it after its view has been torn down and rebuilt can show the wrong pages or tabs under the ongoing/past titles. Layout LiveData can also keep updating stale views. The screen should rebuild cleanly every time its view is recreated.

A Fragment can outlive its view. When that happens, onCreateView runs again on the same MyOrder instance. initView then appends OngoingOrders and PastOrders to the `fragments` list, which is a property of the fragment, so it still holds the pages from the previous view. The list ends up with four or more entries, and the comment says the tab titles rely on index 0 being ongoing and 1 being past. Clearing the list at the start of initView fixes the duplication simply. Building a fresh local list instead would also work, but the property is probably read elsewhere, such as by the pager adapter, so clearing it in place touches less.

A related issue is that the binding's lifecycleOwner is the fragment itself. That keeps LiveData observers tied to the fragment's lifetime rather than the view's, so observers from a dead binding live on. Switching to viewLifecycleOwner scopes them to the view. A test should recreate the view, for example by replacing the fragment and popping the back stack, and then check that there are exactly two pages and that their tabs are in order.